During pulse power-on onboarding, if Bluetooth is off, the app opens the system Bluetooth settings screen so the user can turn it on. When the user switches Bluetooth on and comes back to the app, nothing happens: the device scan never starts, and the user is left waiting on the power-on screen with no progress. The scan should start on its own once the user returns with Bluetooth enabled. Users should not have to repeat any step or restart onboarding.

Today checkPermissionsAndStartScanning calls onStartScan on the listener only when the Bluetooth permissions are granted and checkIfBluetoothIsEnabled returns true. When the adapter is off, checkIfBluetoothIsEnabled starts the ACTION_BLUETOOTH_SETTINGS activity and returns false, so no scan is requested. After the user returns, onResume resets the next-button listener, runs checkIfItsPulse and restarts the power-on fallback timer, but nothing retries the scan. That is why the flow stalls.

I'll have checkIfBluetoothIsEnabled record that we sent the user to Bluetooth settings. I'll use a boolean field, isWaitingForBluetooth. In onResume, if that field is set and bluetoothAdapter.isEnabled is now true, I'll clear it and call mListener?.onStartScan(). I could simply call checkPermissionsAndStartScanning again from onResume, but that would send the user back to settings on every resume while Bluetooth is still off, and it could trigger the permission request path. Keeping a field limits the retry to the case we actually started. If the user returns with Bluetooth still off, the field stays set, so a later resume after enabling it still starts the scan. I'll also split the combined && condition into nested ifs. The short-circuit gated it correctly, but with the original form a granted-permissions-but-Bluetooth-off case fell through into the else branch and requested permissions again. With nested ifs, the else branch handles only missing permissions. The comment changes to match.

bluetoothAdapter is lateinit and assigned inside checkIfBluetoothIsEnabled, so the field is only true after that assignment. Because && short-circuits, onResume never touches the adapter before it is initialized.

A test should cover four things. With Bluetooth off, the settings screen opens and no scan starts. Resuming with Bluetooth enabled calls onStartScan exactly once. A second resume does not scan again. Resuming with Bluetooth still off does not scan.